Image loading across the app uses opaque one- or two-letter method names on the image request builder, such as u, E0, C, c and x1. This makes the calls hard to read and to review. The same behaviour should be written with the library's descriptive names: load a URL, show a placeholder, show an error image, center-crop, then place the result into the view.

In MyTranslateManagerActivity, two places build a request on requestManager. One is the profile image; the other is each work's thumbnail in the adapter. Both call u with the image URL, then E0 and C with the same drawable, then c, then into. The meaning of these short names is unclear on their face. Other files line them up with the descriptive ones. WorkHomeEpisodeAdapter already calls load and then E0, C and c. AccountSettingActivity ends with x1 where other places use into. From this I read u as load, E0 as placeholder, C as error, c as centerCrop and x1 as into. Each method should keep its role: the same URL and the same drawables for placeholder and error (my_pic_d for the profile, home_thum_d for thumbnails), and centerCrop before into.

Only the names change, not the chain, so the order, arguments and targets should stay the same. The same rename applies across the other adapters and activities. It also reaches non-image calls such as the ActionBar's j0 and X in HomeThemaMoreActivity, which become setHomeAsUpIndicator and setDisplayHomeAsUpEnabled. That file still calls P0 and H0, and I have not checked whether those get renamed too, so they still need a look. The build is the main check, because a name that does not exist will fail to compile. A quick test on screen should also confirm that the profile and thumbnails still show the placeholder, fall back to the error drawable on a failed load, and appear center-cropped.